When the PIN field jumps from a full PIN straight to empty in one call, for example when the caller resets it, it stops taking digits properly afterwards. After such a bulk clear, typing should work again and the entered value should match what was typed.

Right now setPin assumes each call changes exactly one character. It animates a single dot and moves currentDotIndex by one step. When a four-digit pin is replaced with "" in one call, pin becomes empty but currentDotIndex only drops by one, so it no longer equals pin.length. The next digits then animate the wrong dot, and the input probably misbehaves near the PIN_SIZE bound. The doc comment on currentDotIndex even says it only equals pin.length while input arrives only through setPin.

I will keep the one-dot animation rather than animate every changed dot. After each accepted change I will set currentDotIndex to newPin.length, so the index follows the pin whatever the step size. The early returns for oversized pins and for equal length still skip the update, and that is fine. I will reword both comments to match. A Robolectric test should type "1234", clear it to "" in a single call, type "5" and "56", and assert that getPin returns "56".